The stop map screens use field names that say nothing about what they hold. The marker-id-to-stop map is called `megallo_markerss`, one stray letter away from the marker list `megallo_markers`. The search adapter is called `mpadapter`. They are easy to confuse when reading or changing the marker-tap and search code. Rename them consistently across every map activity and helper, with no change in behaviour.

Inside the nearby-stops task of `Bus_places_map_v2`, the code resets `outer.megallo_markers` to a new list and `outer.megallo_markerss` to a new HashMap. For each stop it adds the marker to the list and puts a `stopid` keyed by `marker.getId()` into the map. It then builds a `StopSearchAdapter` into `outer.mpadapter` and attaches it to the `search1` AutoCompleteTextView. The trailing "s" is the only thing separating the map from the list, and "mpadapter" does not say it is the search adapter. I'm renaming the map to `stopid_by_marker`, which describes what the key leads to, and the adapter to `searchAdapter`.

These fields are declared in `Bus_places_map`, `Bus_places_map_v2` and `Bus_map_places_Static`. They are read in the long-press handler, in `StopInfoWindowClickListener` and in the item-click handlers that call `getStopIndex`. So every reference has to move together or the build breaks. I'm also renaming the `stopid` field `mars` to `marker` in its class declarations, and updating the listener's doc comment. I'm leaving `megallo_markers` itself alone, along with the stop-id lookup, the per-call reset of both collections and the counter `n` that keeps the helper lists aligned. Because nothing runtime changes, the main check is that it compiles. A test can still pin that tapping a stop's info window opens SmartActivity with the right `id_kocsiallas`, and that picking a search result shows the matching marker.